The LAN network callback still depends on two helpers we are retiring. Its first kind gets the Wi-Fi and connectivity managers from `WifiConnectHelper` and releases through it. Its second kind compares SSIDs with a separate `SsidMatcher`, while the first kind uses `StringUtils`. These are the last references holding the old helpers in place, so the wider cleanup of helper and package names cannot finish. Both kinds should compare SSIDs the same way, case-insensitively. They should get their system services from the current Wi-Fi connection owner. The existing result codes and success callbacks must not change.

`LanNetworkCallback` switches on a kind value. For kind 1 the secondary argument is a `WifiConnectHelper`. The callback reads `wifiManager` from the helper's companion and checks that Wi-Fi is enabled. It then compares the expected SSID with `StringUtils.areEqual(..., true)`. On a match it binds the process with `WifiConnectHelper.connectivityManager` and reports `handleConnectResult(true, 0)`. Otherwise it reports code 5. `onLost` and `onUnavailable` call `WifiConnectHelper.releaseNetwork()`, and `onUnavailable` also reports code 6. The other kind reports to a `WiFiConnecter` listener, binds through `SystemServices`, and matches with `SsidMatcher.matches(..., true)`. So two SSID comparators and two owners of the manager references live in one class.

I am moving kind 1 onto `WifiNetworkConnector` for `wifiManager`, `connectivityManager`, and teardown through `disconnect()`. The class then no longer touches `WifiConnectHelper` statics, though it still casts `secondary` to it for results. I could keep `SsidMatcher` as the shared comparator, but `StringUtils` already has the case-insensitive equality that kind 1 uses. Dropping `SsidMatcher` removes an import and one more helper. I still need to check whether `SsidMatcher` did anything beyond case-insensitive equality. One example would be handling the quotes Android puts around `WifiInfo.ssid`. If it did, kind 2 changes behaviour for quoted or unquoted expected values, and callers would need to pass the same form kind 1 already expects.

Teardown needs care. The old comment in `onLost` said `releaseNetwork()` undid the bind made in `onAvailable`. `disconnect()` unregisters this callback. I need to confirm whether it also clears the process binding. The comment has to state whatever the method really does, and if the binding outlives the lost network, that should be raised, not papered over. The comment on the kind-2 branch also needs rewording. The matcher is no longer the difference between the branches. What remains is the `WiFiConnecter` listener and returning the `WifiInfo`.

A test should cover several points. Both kinds should match SSIDs that differ only in case. A mismatch or disabled Wi-Fi should yield code 5 with no bind. Unavailable should yield code 6. `bindProcessToNetwork` should run only after a match. `onLost` and `onUnavailable` for kind 1 should reach `disconnect()`.